On a device set to Turkish, typing a number such as an Indian one fails: the country code is upper-cased or lower-cased with the device locale, so "in" does not become "IN". The number then parses against the wrong region and the flag lookup breaks. Codes should behave the same whatever the device locale.

Right now parseNumber upper-cases the selected country's code with the no-argument toUpperCase(), so it follows the default locale. Under tr-TR, the dotless/dotted i rules turn "in" into "İN". That is not a region phoneUtil knows, so parsing fails or takes the wrong route. Country.getFlagResId has the mirror problem: toLowerCase() on "IN" gives "ın" with a dotless i, so getIdentifier finds no z_flag_in drawable and returns 0. The fix is to pass Locale.ROOT in both places. Country codes are ASCII identifiers, not user text, so a fixed locale is right. I'll update the doc comments to say the mapping holds in any device locale.

CountryCodeAdapter's search uses Locale.getDefault() on purpose, since it matches what the user types. I'm only turning its second check into an else-if so a country that matches on both code and name isn't added twice. A test should set the default locale to tr-TR, enter "+91 98765 43210", and check three things: the spinner shows "IN", the number formats as "+919876543210", and the flag id is non-zero. It should restore the locale afterwards.